The activity code still wraps every findViewById call in an explicit cast such as (Button) or (TextView). Lint flags these as redundant casts, and they clutter the screen setup code. The lookups should read cleanly, with button and view behaviour left exactly as it is.

In Main2Activity.onCreate, the p12, datum and books buttons are each fetched with findViewById and then cast to Button before their click listeners are attached. Datumsdifferenz and the pdf_Viewer1 and pdf_Viewer2 screens follow the same pattern, and in Datumsdifferenz the casts cover DatePicker and TextView fields as well. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is why the casts get flagged, and dropping them does not change the views each lookup returns.

I drop the casts at every findViewById site and do not switch to view binding or to a shared helper. Either of those would change how the screens are wired, not just tidy the lookups. A missing id still returns null and a type mismatch still throws, so the pdf_Viewer comments should say "lookup" instead of "cast". No new test is needed. Opening each screen and tapping its buttons is enough to confirm the behaviour is the same.